Opening a goods item from the lists is supposed to do two things: report a click to the server and save the item to local browse history, so it appears on the browsing-history page. Today the list click handlers trigger this through differently named, unclear steps. Every list entry point should make the same two recordings before the detail screen opens.

Right now GoodsItemClickListener takes a GoodsListOwner, checks that owner's goods list is non-empty, then builds a GoodsActionHelper and calls prepare() and then execute(). Other listeners call the helper differently. GoodsItemClickListener2 and GoodsDetailClickListener2 call onOpen() and onOpenFromList(). FavouritesItemClickListener calls only onOpen(). None of these names says what the step records, so it is hard to tell that one is the server click record and the other is the local history insert. I am giving the helper two explicit operations. One sends the click to the server through RecordApi.addRecord. The other copies the GoodsUnit1 fields into a SearchGoodsItem and inserts it through SearchDbHelper. Every other listener then calls the same pair, in the same order, before starting the detail activity. Favourites keeps only the click record.

In this listener I also switch the owner to GoodsListAdapter and read its goodsList. The empty-list guard still leaves goodsId null, so nothing opens. A test should check that a click on a normal list item produces both one server record and one local history row carrying the item's id, url and title. With an empty owner list, the click should do nothing.